The request classes decode their fields through JceInputStream methods named only `a` and `b`. Nobody can tell from a call which type is being read, or whether it is a string, a struct or a number. Callers should use descriptive reader names so the readFrom bodies are readable and easier to check against writeTo.

Right now readFrom in SendBattleMsgReq calls `in.b(...)` for the tId and base structs and `in.a(...)` for everything else. The two-argument `a(4, false)` returns a string for teamId, and the other `a` overloads pass the current value or a cache template. The overloads are told apart only by their argument types, so a reader has no hint of what is decoded. I want to rename the stream's readers to `read` for the value, struct and template overloads, and to `readString` for the tag-only string read. The name change should not alter behaviour. Missing tags still return the passed-in default, or null for structs and lists.

A string read has no default argument, so it cannot share an overload shape that tells it apart by type. That is why it gets its own name and is not folded into `read`. Every caller has to move in step. That includes SendGroupBattleMsgReq, DealBattleInvitingReq, JoinGroupBattleReq, CreateMatchTeamReq, CreateMatchTeamWithFriendReq, MatchV2Req, and probably more. A round-trip test of writeTo and readFrom per struct should pin the tags and the optional-field behaviour.